On a phone, opening anything from the home rows always jumps straight into the player, even for items that are not channels. A tablet shows such an item's page beside the rows, and a phone should show that same page on its own screen instead. Also, the updates page, the parental code page and the support chat never open on a phone. Those routes land on the generic fallback that only shows a title and a back control, so users cannot reach those features from the phone layout. Each of these pages should open properly, and closing it should go back.

Today `RouteContent` handles `ContentRoute` by casting `content.value` to `ContentItem?`. If it is null, it pops the route in a `LaunchedEffect`. Otherwise it hands the item to `PlayerOverlay.renderPlayerOverlay`, whose close callback nulls the content state and pops. So on a phone, every item opened through the navigator ends up in a player. `UpdatesRoute`, `ParentalRoute` and `SupportChatRoute` have no branch here, so they fall through to the catch-all. That branch logs them and draws only a title page with a way back.

The navigator in the scaffold is changing alongside this. Channels and radio now push a `PlayerRoute` directly, and only other items become the current content behind a `ContentRoute`. Playing the current content from `ContentRoute` therefore no longer makes sense. That route should draw the same item page a tablet shows beside the rows. I'll use `ContentItemRenderer`, passing `wide` plus the content and stack states. I'll drop the `ContentItem` cast, since the renderer takes the state itself. Before, the player's close callback cleared the content and popped the stack. I still need to check that the renderer does both on its own close, because it now owns those states. The null guard stays as it is, so a `ContentRoute` left with no content still pops itself. The `PlayerRoute` branch is unchanged and keeps playing `screen.player.channel`.

I could have kept `ContentRoute` pointing at the player and branched on item type here. But the navigator is the single place that decides what opening an item means, so splitting that choice across two places would invite drift. Rendering the page from the shared content state keeps the phone and tablet in step.

For the new routes, `UpdatesRoute` maps to `SettingsPanels.UpdatesPage` with `services`, `bottomInset` and a close that pops. `ParentalRoute` maps to `SettingsPanels.ParentalPage` with `services` and a pop. `SupportChatRoute` maps to `SupportChatScreen`. Its `SupportChatApi` is built inside `remember(services)` so recomposition doesn't recreate it and drop state. I pass `wide`, and give it an `onSignIn` that pushes `AuthRoute`, matching how the content card sends users to sign in. These cases need to appear before the catch-all so they stop being logged as unknown. The header comment also needs updating to list the item page, the support chat, the updates and the parental code.

Tests should pin down four things. First, a `ContentRoute` holding a non-channel item draws the item page and not the player. Second, a `ContentRoute` with null content pops. Third, closing that page leaves the stack without the route. Finally, each of the updates, parental and support chat routes renders its page rather than the fallback and pops on close, and the chat's sign-in pushes `AuthRoute`.